Several screens, including the delete-account, about and VIP payment screens, each repeat the same block of code to make the title bar's back button close the screen. The duplication is noisy and easy to get wrong. Every screen should get this behaviour from one shared place without any change in what users see.

Right now DelUserActivity looks up the TitleBarView by id_title_bar and attaches an anonymous onItemClickListener. In that listener onBackClick calls finish(), and onTitleClick and onMenuClick do nothing. AboutUsActivity and PayVIPActivity carry the same block word for word. All three already extend BaseActivity, so a protected helper there that takes the title bar's id and wires in this listener is the natural home. Each screen then makes one call after setContentView. I pass the id rather than hard-coding id_title_bar so a layout with a different id can still use the helper.

BaseActivity now needs the View and TitleBarView imports, and the activities drop their TitleBarView import. I keep View in DelUserActivity and PayVIPActivity because their button listeners still use it, but AboutUsActivity no longer needs it. The helper has to run after setContentView, or findViewById returns null. Other screens that still carry the same block probably need the same treatment. A check should confirm that tapping back still finishes each screen and that taps on the title or menu still do nothing.